PopupDialog has several overlapping setter names for the same thing: setTitleText, setTitleRes, setMessageText, setMessageRes, setMessageHtml, and setOkButton/setCancelButton next to setPositiveButton/setNegativeButton. Callers pick different ones at random, which is confusing. The dialog API should use one consistent set of names, and every caller should follow it.

In showBlockFriendDialog, Utils builds a PopupDialog with setTitleText for a string resource and setMessageText for the Spanned from Html.fromHtml. Other callers reach the same effect through setTitleRes, setMessageRes or setMessageHtml, and the Kotlin video fragment calls setOkButton and setCancelButton. The split is only in naming. A resource id, a String or a Spanned all end up as the dialog's title or message. I am settling on overloaded setTitle and setMessage, so one name takes each argument type, plus setPositiveButton and setNegativeButton. These names match the Android dialog convention the class already half-follows.

Here that only means swapping in setTitle and setMessage. The button calls already use the target names. The overloads need to accept an int, a String and a CharSequence/Spanned so that Html.fromHtml output keeps its formatting. I need to check that no overload is ambiguous for a null argument. The old names must be retired from PopupDialog, so every caller in the project has to move over. A test should confirm that the title and the HTML-formatted message text still appear as before.